The dispatcher code that tracks data-store state and drives the pager's previous-page scroll is hard to follow. The state kinds it switches over and the pager members it checks and calls carry meaningless names, so the comments have to talk about flags nobody can recognise. Readers cannot easily confirm the merge rule for incoming states or when a page change is allowed. The state types and pager members should have descriptive names everywhere they are used, including the tests, so the code explains itself. Behaviour must not change.

Today TaggedDispatcher refers to the data-store state hierarchy through names like o00000_2, o00000O_2, o0OO00O_2, o00O0O_2 and androidx.datastore.core.OooO0O0_2. It reads a pager flag OooOOo and calls OooO0Oo on ViewPager2. The logic works. In updateState, an unset or failed current state is replaced by the incoming one. A data state is replaced only when the incoming OooO00o is strictly greater. A final state is kept. Anything else throws NoWhenBranchMatchedException. The loop retries until the compare-and-set succeeds. None of this can be read off the names, and the comments explaining it have to echo the same unclear names, so they help little.

The plan is a straight rename of these members and types at their points of use, with no change to control flow. The state base type becomes State. The singleton unset state becomes UnInitialized.INSTANCE. The failure becomes ReadException, the versioned state becomes Data with a version field, and the terminal one becomes Final. On ViewPager2, OooOOo becomes userInputEnabled and OooO0Oo becomes setCurrentItemInternal. I am not writing wrapper aliases or adapter functions around the old names. That would leave two vocabularies in the code and keep the unclear names alive. Renaming the declarations, which live in other files, means every caller has to move at the same time.

Beyond this file, TaggedDelegate.performAction uses the same pager flag and setter, so it has to switch too. Its comment mentions the flag by name and needs the same update. The window-layout code there returns androidx.window.core.OooO_2 and builds a proxy handler from OooO0o_2. Those are renamed to Subscription and ConsumerHandler as part of the same cleanup. Subscription's fields become removeMethod, component and listener. The Java tests reference all of these names directly and must follow. I should still look across the project for any remaining references to the old identifiers, because a missed one simply won't compile.

A few points need care. getValue still maps the flow's null sentinel back to a real null before casting, and that cast now targets State. The when-branch for UnInitialized.INSTANCE compares by equality against the singleton, so the rename must keep it an object-style instance rather than a class check. Constructor case 22 seeds the flow with that same instance, so a fresh dispatcher reports it as its value. With equal versions, say current 3 and new 3, the current state must stay, and that strictness must survive the rename. In scrollToPreviousPage, page 0 gives a target of -1, and the move happens only when userInputEnabled is true.

The tests should pin the behaviour down under the new names. A fresh dispatcher of type 22 should return the UnInitialized instance. Feeding Data(3), another Data(3), Data(4) and then Data(1) should leave the Data(4) instance stored. After a Final, a later Data(9) is ignored. A flow starting from ReadException accepts the next state, and a flow holding null reads back as null. On the pager side, setting userInputEnabled to false should stop both next and previous from changing currentItem. The window test should remove the listener through the renamed subscription fields and confirm that the same proxy was removed.